The order progress screen's pay-now wiring no longer matches the pay-now module's interactor contract or its order-info model. The pay-now list for an order is matched on the wrong field, so it can show other orders' entries or none at all. The wiring should line up with the current contract, use non-null payment methods, show only the entries for the current order, and keep the host component private to its module.

Right now the anonymous PayNowInteractor inside OrderProgressFeature's Component overrides belsaRen and payNowSubscription as properties. It filters each emission of payNowService.belsaRen by comparing PayNowOrderInfo.id with the injected orderId, and updateSubscriptionPayment accepts a nullable PaymentMethod. The interactor contract probably now declares getBelsaRen() and getPayNowSubscription() as functions and takes a non-null PaymentMethod, so I'll override those names and tighten the parameter. The filter should compare the info's orderId. Its own id is probably the pay-now entry's identifier and not the order's, which would explain a wrong or empty list. OrderMapFeature builds the same interactor and needs the same edits so the two screens stay consistent. Nothing outside the module should build Component, so I'll make it internal, though I still need to check for outside references.

The documented behaviour stays as it is. Filtering happens per emission, so an order without a match gets an empty list, and ids that match twice stay duplicated. The subscription passes through unfiltered. updatePaymentForPayNowOrder's orderId parameter still shadows the injected one. A test should feed the service infos whose id and orderId differ, then check that only the entries whose orderId matches come through. It should also cover the empty and duplicate cases, and that subscription calls are forwarded unchanged.